In the animation record reader, the local variable that holds the `BinaryTagData` record is named `numberHandler` in both places where the timing root and the build list are read. The name has nothing to do with what the object is, which makes the parsing code harder to follow. It should be renamed to something that describes the record, with no change in behaviour.

In two places the reader walks the child records. In each, it returns null when a `CString` is not "___PPT10". When it finds a `BinaryTagData`, it casts the record into a local called `numberHandler`. In the first place, a non-null `getTimingRoot()` is cast to `BRTimeNode` and passed to `parseTimeNode` to fill a `CTTimeNodeList`. In the second, the same non-null timing root check gates reading `getBuildList()` into a `BRBuildList`, from which a `CTBuildList` is built. The name `numberHandler` suggests something that handles numbers, but the object is the binary tag data record. Anyone reading why the build list depends on the timing root first has to work out what this variable is.

I'll rename it to `binaryTagData` in both blocks, matching the type. That is the plainest option and follows the type-derived naming already used nearby for `timeRootNode` and `buildRecordList`. Both variables are local to their own `if` block, so the rename stays within each block. It touches no field or signature, and no other file needs to change. The casts, the null check on `getTimingRoot()` and the gating comment all stay as they are. Because nothing changes in behaviour, no new test is needed. The existing animation parsing tests, if any, should still produce the same tnLst and bldLst output.